The factory method that builds the address view/edit fragment takes two boolean parameters named `lang` and `image`. Those names have nothing to do with what the flags do: one turns on "more" mode, which lists the existing addresses, and the other controls whether fields and buttons can be edited. Anyone calling or reading the method has to dig into its body to find out which boolean is which. The parameters should have names that match their meaning, and the local row variables should read clearly too, with no change in behavior.

Right now `newInstance` takes `listAddress`, `arrlatLong`, `lang` and `image`. It stores `lang` in `ismore` and `image` in `isenable`. Its own Javadoc has to explain that "lang selects more mode" and "image controls whether fields are editable". That explanation is a sign the names are wrong. In the setup code, each inflated `user_edit_more_address` row is held in a variable called `view1`, which says nothing about it. This happens in both the loop over `addresslist` and the single-row branch that runs before `getLocation`.

I am renaming the parameters to `isMore` and `isEnable` and updating the Javadoc to match. I am also renaming `view1` to `row` in both branches. A bigger option would be to replace the two booleans with an enum or separate factory methods. That would touch every caller, so I am keeping the signature's types and order exactly as they are. Because only Java parameter and local names change, callers compile unchanged and nothing at runtime shifts. The fields `ismore` and `isenable` keep their current names so the rest of the class stays untouched. The ordering comment is still true: the row is added to `rootlayout` before `getLocation`, which looks it up as child 0.

Other parts of the project have the same problem, such as `OpenCommentActivity` in the image detail fragment, where a parameter called `comment` is really a page name and request code. I am handling those as separate, equally mechanical renames. No behavior changes, so no new test is needed. Existing behavior to keep intact: in more mode, one row per address; otherwise, one empty row followed by the location lookup.